When importing data from the OLAP model, two situations give wrong results today. First, if an optional dimension's mapping entries resolve to no members, that dimension ends up with an empty member list, and no queries are built at all, so nothing is imported. The dimension should instead be left unfiltered, as if it had no mapping. Second, if every mapped member of a dimension turns out not to exist in the model, the query is run with no filter on that dimension and pulls in data for every member. That query should be skipped, because it cannot match anything.

Two paths in the import go wrong. In the method that builds a dimension's mapping pair, an optional dimension can end with an empty `resList`. It only throws when `must` is set. Otherwise it returns `Pair.onePair(number, resList)` with the empty list, and the existing comment already says `getParaMapList` then produces no filter maps, so the whole import runs nothing. In `queryOlap`, each filter value is cleaned of members that are not in the model. Those members go into `notExistMemberMap`, and `sql.addFilter` is called only when `set.size() > 0`. When nothing valid is left, the dimension silently gets no filter and the query widens to every member. That imports data the user never mapped.

For the first problem I'll return null instead of an empty pair, so the optional dimension is treated the same as a dimension with no mapping. This assumes the callers already skip a null pair the way they handle an unmapped dimension. That probably holds, but I still need to check the call sites before relying on it. The mandatory case keeps throwing as it does now. For the second problem, adding a filter that is known to be empty is not something the SQL builder clearly supports. So inside the `forEach` lambda I'll record the condition in a one-element boolean array, since a lambda cannot assign a local, and return null before the error log is written and `OlapServiceHelper.queryData` runs. `saveImportTable` then has to skip a null result and move on to the next filter. Any other caller of `queryOlap` needs a look for the same reason.

Missing members are still recorded in `notExistMemberMap` before the skip, so reporting stays the same. Tests should cover three cases. An optional dimension with entries but no resolved members should still produce queries. A filter whose members are all missing should issue no OLAP query and import no rows, while its members still appear in `notExistMemberMap`. A filter with some valid members should behave exactly as before.